Tests press keys through the menu harness's key helper, even on screens that have nothing to do with the menu: play, help, hiding, the intro and the exit dialog. Key presses should come from the general game harness, which already defines the key codes, so every screen's test uses one consistent entry point.

In the exit test, every key press after the held SOFT_LEFT goes through MenuHarness.key, while the key constants (SOFT_LEFT, SOFT_RIGHT, FIRE) and the state waits come from GameHarness. The sequence is: SOFT_RIGHT to reach state 5 with menuIndex 5, FIRE to reach 90, SOFT_LEFT to reach 95 with the loop still alive, then SOFT_RIGHT, after which the loop thread must end within the 5000 ms join and no player may remain. Nothing about that flow is menu-specific. The same pattern repeats in the hide, ending, help, intro and continue tests, so the helper is in the wrong harness.

I could leave MenuHarness.key as a thin wrapper, but two names for one action invite drift. So I'm switching every caller to a press method on GameHarness. Whether the old method is removed or kept needs a look across the remaining tests. The new press method has to keep the current timing. The hide and help tests assert right after a key with no wait, for example hidden() after SOFT_RIGHT and the page number after paging, so delivery must finish before it returns. The existing assertions already cover that, so no new test is needed. The tests just have to pass unchanged apart from the call.